The README's example client cannot yet be run end to end against the deployed example beans. It should work through their EJB stubs: the session bean Cart (create, a method, metadata, a handle and its home, remove) and the entity bean Account (created, then found by its key should be identical). Entity beans in a deployed EJB jar also need their remaining features to work: overloaded methods answering under their IDL names, finders of several keys, a missing key raising FinderException, and removed instances being gone. This matters because an EJB jar should behave for a client as the EJB contract promises, not only deploy.

In the generated Java skeleton, every operation with a return value is emitted as the declared IDL return type assigned straight from the servant call. For an entity bean's multi-key finder such as findAll, the bean's ejbFind method returns a java.util.Collection or an Enumeration of primary keys, not an array of the key type. So that assignment cannot be right for a finder. In JavaGenerator I will handle this when the component has the com.sybase.jaguar.component.ejb.key property and the operation's comment carries the "<!-- ks -->" marker. In that case the result is taken as an Object, turned into a List whether it is an Enumeration or a Collection, and copied element by element into a new key array, cast to the key class. Keying on the marker rather than on the return type keeps ordinary array-returning methods untouched.

JaguarClassLoader only defines a class itself when its exact name is in the custom list. Classes that a defined class refers to are resolved through the two-argument loadClass, which currently falls through to the default delegation and bypasses the custom-list check. Overriding loadClass(name, resolve) to route into loadClass(name, name, resolve) lets those references obey the same list. I will also let the list name a whole package as "pkg.*", matched by the prefix before the last dot, so a bean's package need not be listed class by class. When the loader reads a class it opens the URL with the default caching. The JVM's cache of open jars can then hand back a jar that redeploy has replaced, so I will open a connection with caches switched off.

In RepositoryImpl, homes get the "home" property from the listed home interfaces. The Java generator treats anything with that property as a home. Only a home whose create the component really ensures carries the "<!-- home -->" marker in its IDL, so for any home without that marker I clear the property. That keeps the generator from assuming a create that isn't there. Other files that change alongside still need a check against these assumptions.

The example AccountBean's ejbCreate returns null. For a bean-managed entity the returned key is the instance's identity, so a later findByPrimaryKey("a1") could not be the same object as the created one. It has to return id.

Edge cases: a finder returning an Enumeration instead of a Collection, both covered by the conversion. A finder for a key that does not exist throws ObjectNotFoundException from the bean, and the client should see the IDL FinderException. Overloads map to mangled names such as grind__String and grind__String_int. After remove, a call on the reference should raise OBJECT_NOT_EXIST, and findAll should count one fewer.

The tests pin this down in ServerTest. The first deploys the example package, generates EJB stubs into a temp directory and compiles the README client against them. It runs the client in a separate JVM with the Sybase ORB, then checks its exact output lines, covering items, metadata, handle identity, home stub class, removal and account identity. After a refresh it checks that the naming context resolves Deal/Account to an object that is_a IDL:JaguarEJB/J40Home:1.0. The second builds a small entity-bean jar with overloads and a findAll, deploys it, and checks that the generated EJB interface declares grind(java.lang.String p1, int p2). It then drives the home and instances with raw requests through a small helper, asserting both overloads, findAll's count and identities, the FinderException type string, and the state after remove.